In the period calendar, the weekday names at the top of the grid do not line up with the day numbers beneath them. Each name should sit directly over its own column of days, with all seven in a single row above the first week and inside the grid's edges. This should hold for every month the user moves to. Misaligned headers make it hard to tell which weekday a date falls on.

Right now the weekday header loop gives each header a width of 0 and a column spec with weight 1f. The comment says the intent is for the seven headers to share the row equally. The day cells are built further down and are probably sized from the dp28 and dp1 values computed there: 28dp wide with 1dp margins. So the grid mixes weighted, stretchable header columns with fixed-size day cells. The header boxes then end up with widths and offsets that differ from the day cells, so the names drift away from the dates they should label.

The simplest fix is to give each header the same geometry as a day cell: width dp28, WRAP_CONTENT height, and dp1 margins on all sides, with no weighted column spec. Then GridLayout lays the header row out exactly like the day rows. Stretching the day cells by weight instead would change the look of the whole calendar and risk the marked backgrounds resizing, so I'd rather match the headers to the cells. To do that I have to move the density, dp28 and dp1 computation up above the header loop and drop the later copy. I still need to check that the day cells really use those exact values.

A test should open the period screen and, for each of the seven headers, compare its left and right edges with the cell in the same column of a full week. Children 14 to 20 work, since the second week always fills all seven columns. It should also check that every header ends above the first day row and that the row stays within the grid's width. It should repeat these checks after changing months.